The country, language and style pickers mark "nothing selected" with a bare -1. It is passed into each CountryAdapter and checked again in each click listener. The sentinel should read clearly and match RecyclerView's own "no position" meaning, so all these places plainly agree.

Today ChooseYourStyleActivity builds its styleAdapter with -1 as the initial selected position. ChooseStyleClickListener then compares selectedPosition against -1 to decide whether to save USER_STYLE or keep the screen open. The same literal is repeated for countries and languages. Nothing about -1 says what it means, so the listener needs a comment to explain it. I use RecyclerView.NO_POSITION instead. It is the platform's named value for "no adapter position", the adapter is already a RecyclerView adapter, and RecyclerView is already imported in the activity. A project-local constant would work too, but it would duplicate an existing meaning.

The activity and the listener have to change together. If the constructor argument and the comparison ever disagreed, a fresh screen would either save a bogus selection or never allow moving on. So I update all three activity constructors and all three listeners. The listeners need the RecyclerView import, and their comments should drop the literal. NO_POSITION is probably -1, which would leave behaviour unchanged, but I should confirm that. A test should check that pressing continue with no row chosen saves nothing and keeps the screen open, and that choosing row 0 still saves 0.